The growth tracker and "Is it safe?" screens still describe their ads with the older ad configuration types and helpers, while the rest of the app's ad handling now uses a different shared ad model. As a result this adapter no longer fits the ad pipeline it feeds. Please move this adapter onto the shared ad model so it builds and its ads keep behaving exactly as today. That means the same sections, positions, sizes, endpoint and unit and slot values, and page-view targeting sent only when a page view id exists.

Today the adapter builds three ad descriptions. The growth tracker content gets one bottom ad with section "child-growth" and position "2". The "Is it safe?" content gets two ads with section "isitsafe": a top `AdSize.BANNER` at position "1" and a bottom `AdSize.MEDIUM_RECTANGLE` at position "2". Each one follows the same recipe. It reads the endpoint from `R.string.endpoint__fenvetix__prod` and derives a unit id and a slot name from `AdUnits` using the size and the position string. It builds a targeting map that holds "pageviewid" only when `pageViewId` is non-null, creates an `AdOptions(null)`, and passes all of this into `AdConfig`.

The problem is that `AdConfig`, `AdOptions` and `AdUnits` are the old vocabulary. The ad items this adapter hands to `createAdItem` should carry the shared model, `Ad2`, with `AppUtils8` providing the unit and slot helpers and `AdRequestBuilder` supplying the options object. The names are unclear, but they are what the rest of the ad code expects. So this is a one-to-one translation. `adSize` becomes `size`, `endpoint` becomes `link`, `position` becomes `placement`, `unitId` becomes `amoFormat`, and `slotName` becomes `adSizeSlot`. `customTargeting` becomes `targeting` and `options` becomes `trackingMetadata`. The unit id comes from `getAmoFormat` and the slot name from `getAdSizeSlot`.

I could keep building `AdConfig` and convert it to the new type somewhere downstream. That would leave two models alive and add a conversion that has to be kept in sync, and the adapter would still be the odd one out. Building the new type directly in each of the three places is smaller and clearer. I also keep the three blocks as separate, explicit constructions rather than folding them into a helper. The existing comment in the growth tracker block ties that ad's position string to its unit id, slot name and config, and keeping each block self-contained keeps that link readable.

The edge cases are mostly about not drifting during the rename. The position string passed to the two helpers must still match the `placement` value for each ad, so "2", "1" and "2" in their respective blocks. Otherwise the unit, slot and placement would describe different slots. The targeting expression stays unchanged, so a null `pageViewId` still produces an empty map rather than a key with no value. Sections, sizes, the endpoint string and the layouts passed to `createAdItem`, such as `view_holder_bottom_banner_ad`, stay as they are. The viewType 0 layout registered in `registerFactories` does not change either. The options object is still constructed with `null`, just as `AdOptions(null)` was. I am keeping that null; whether it should ever carry real data is a separate question.

Other code has to move with this. `createAdItem` probably needs to accept the new ad type, and the view holders that bind these items likely read fields by their new names. I should check them, along with any other adapters in the same hierarchy, so nothing still expects `AdConfig`. If `AdUnits` and `AdOptions` end up unused after all callers move, they can go, but that needs a project-wide check first.

A test should pin down the values, not the types. For the growth tracker content it should check one bottom ad with section "child-growth", placement "2", and `amoFormat` and `adSizeSlot` equal to what the helpers return for that size and "2". For the "Is it safe?" content it should check a BANNER ad at placement "1" before the content and a MEDIUM_RECTANGLE at placement "2" after it. It should also check that targeting holds "pageviewid" mapped to the id when one is present and is empty when `pageViewId` is null.